The pay button is disabled when tapped but re-enabled right away, before the prepay request has answered. That lets users tap it again and send duplicate payment requests. The button should stay disabled until the request ends, whether it succeeds or fails.

The click listener disables `appay_btn`, calls `activity.requestPrepay()`, and then enables the button again in the very next statement. The request is asynchronous. It reports back through `PayRequestCallback.onSuccess` or `onFailure`, so the re-enable comes almost immediately and the disable does nothing to block repeat taps. The listener can't know when the call finishes, so the button has to be re-enabled from inside the callback.

I'll remove the re-enable from the listener and leave a comment there explaining where it now happens. In the callback, I'll enable the button at the start of both `onSuccess` and `onFailure`. In `onSuccess` it has to come before the `task.code == 1000` branch, so that a server response with another code also frees the button and it doesn't stay stuck disabled. That means importing the app's `R` into this file.

If there's a test, it should check that the button stays disabled while the request is pending and is enabled again after a success, after a non-1000 code, and after a failure.